The end-call confirm listener on the e-prescription tab still targets the old view-model surface, with unclearly named LiveData types and methods, the EndCallState model and EPrescriptionTabFragment.Factory2. The dashboard view model and call model now use standard lifecycle types and the EndCall model. The listener must build against them and behave as before: flag the call as ended by the doctor, notify observers and close the dialog.

Today the confirm click reads the current value of callViewModel.loginState through a type named x_2 and its method d(), casts it to EndCallState, and writes the public doctorEnd field directly. It then re-emits the value with j(liveData.d()) so observers notice the mutation, and finally dismisses the dialog. The view model now declares loginState as MutableLiveData of EndCall and calls postValue where it used j, so this listener no longer matches. I will switch the local to MutableLiveData, read with getValue(), cast to EndCall, set the flag with setDoctorEnd(Boolean.TRUE), and re-post with postValue(getValue()). The fragment's static holder reference also moves from Factory2 to Companion.

The companion listener for call-state changes refreshes its LiveData through CommonUtil.refreshLiveData. I could use that here too, but I am not sure it posts rather than sets, so I will keep the explicit postValue. That matches how j is now translated everywhere else. One point to keep in mind is that postValue delivers later on the main thread, not at once. The null guards stay. If loginState is null nothing happens. If its value is null the flag is skipped but the value is still re-posted. A test should confirm three things: after a confirm click the current EndCall has doctorEnd true, an observer gets a new emission, and the dialog is dismissed. It should also check that a null value does not crash.